When the cloud account changes during a library scan, the video list still publishes PRN entries and entries tied to a comment export from the previous account. Only owner-independent entries should appear until the queued rescan finishes. Concurrent refreshes should also never let an older scan overwrite a newer list.

Today the end of a refresh compares `refreshGeneration` with the scan's own `generation` and then assigns `entries.value`. That check and the assignment are separate steps. Two refreshes finishing close together can interleave: one passes the check, a newer one bumps the counter and publishes, and then the older one writes stale data over it. I'll wrap the generation check, the credential comparison and the publish in `synchronized(this)` so they act as one unit. The early `return` inside the block still simply exits. I need to check that the code bumping `refreshGeneration` also runs under the same lock. Otherwise the race only narrows and isn't closed.

The fallback after an account change filters only `isDerived`. But `isPrn` entries and entries with a non-blank `commentExportId` probably depend on the owner too, so they leak into the list. I'm widening the `filterNot` predicate to cover both, and the follow-up `refresh()` stays as before. A test should switch credentials mid-scan and assert that none of these three kinds is published before the rescan. Another should finish two scans out of order and assert the newer list survives.